Test helpers for reaching the settings screen and for running a grid selection command exist twice. `openSettings` follows the list screen its own way, while `settingsOf` builds the screen from the started intent. The file tests carry private copies of the album tests' select-and-run logic. Each screen and command should have one way in, so the tests drive it consistently and a fix lands in one place.

Right now `openSettings` builds `MainActivity`, follows it to the list screen, clicks the settings button and hands back whatever `TestApp.follow(list)` produces. Further down the file, `settingsOf` clicks the same button but builds `MainPreferenceActivity` from `shadowOf(list).getNextStartedActivity()` and keeps the controller so a caller can pause it. These are two routes to the same screen. I'll have `openSettings` follow `MainActivity` to the list and delegate to `settingsOf`, returning `.get()`. I'll also move `settingsOf` up beside it. One thing to keep in mind: the started intent is consumed when read, so nothing should follow the list again after that. Whether `TestApp.follow` did extra settling that some callers relied on still needs a look.

The same cleanup applies to the file tests. Their `gridSelecting` set menu visibility, started multi-select and flagged the selection by hand, and `selectionAction` ran the command. `AlbumsTest.select` and `AlbumsTest.run` already cover this, so I'll make both public and drop the copies. `run` should also assert that `performIdentifierAction` returns true, keeping the stricter check `selectionAction` had. With that, `gridSelecting` loses its action arguments. The rename and copy-keeping-dates tests should pass through the shared helpers once their calls are switched over.